In the editor panel's mesh and image-tuning sections, each tooltip string is held in a local variable with a meaningless name: desc0, desc, desc2, desc3, o4 and px. Nothing in those names says which control the text belongs to, so anyone editing a row has to trace each variable to its spinner to check that the label and the spinner share the right tooltip. Give these variables names that state which setting each tooltip describes. The panel must look and behave exactly as it does now: the same texts, the same tooltips and the same layout.

The panel builds each row the same way. It fetches a translated tooltip with tr2, passes it to createTooltipLabel together with the label text, and then passes it to withTooltip around the matching spinner. The variable carries the same text to two places, so its name is the only thing tying the label and the control together. Right now those names are desc0 for the size spinner, desc, desc2 and desc3 for the threshold, strength and radius spinners, o4 for scale and px for width. The numbering follows no rule, and o4 and px hint at something the text is not, so pairing a tooltip with its spinner means reading across several lines.

I'll name each variable after the spinner it describes, with a Tip suffix: sizeTip, thresholdTip, strengthTip, radiusTip, scaleTip and widthTip. That makes a wrong pairing, such as withTooltip(radiusSpinner, scaleTip), visible at a glance. I considered inlining the tr2 call at both use sites, but that looks the key up twice and leaves two copies of the key that could drift apart. I also considered a small helper that adds both the label and the spinner. That would change structure rather than just clarify it, and it would touch the layout calls between rows, so I'll keep this to a rename. The other file that changes alongside this one renames a loaded image variable in the same spirit.

The edge cases are Java scoping ones. Each new name must not already be declared in the same method, or it will clash with another local. I need to check the rest of the method for any existing sizeTip or widthTip. Every use must be renamed together; a leftover desc2 would simply fail to compile, which is a useful guard. The tr2 keys CUBI-1643 through CUBI-1654 and the order of the add and nextRow calls stay exactly as they are. The indentation in this block mixes tabs and spaces, and I'll leave that alone so the change stays a pure rename.

There is nothing for a test to catch beyond what the compiler already checks. If the panel has any UI test coverage, the property worth asserting is that each label's tooltip text equals its spinner's tooltip text for all six rows. That would detect a mispairing, whether introduced now or later. Otherwise, a build and a quick look at the tooltips in both sections is enough to confirm nothing moved.